Pull-to-refresh test gestures are written twice, once in Games and once in the common Tabs helper. RanklistTest uses the Games copy. The duplicate should go, leaving one shared helper that tests in other packages, like the ranklist tests, can call.

Tabs already has a static pull(ListView) that sends ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP to drag a list past its header. Games carries its own pull, which reads the same apart from its doc comment. RanklistTest calls Games.pull. Tabs and its pull are package-private, so RanklistTest, which is probably in another package, cannot reach the common copy. That is likely how the duplicate came about.

I make Tabs and Tabs.pull public rather than moving the gesture into Games or into a new utility class. Tabs already describes itself as the test support for Main's tabs, so it is a natural home. Then I delete Games.pull along with its now-unused SystemClock and MotionEvent imports. RanklistTest calls com.ixrodex.imiu.common.Tabs.pull, fully qualified, probably to avoid clashing with another Tabs name there. The ranklist refresh test still expects the list to drop back to 20 rows after the pull. That is the behaviour to keep.